When an FPackage is written to a Parcel and read back, the intent filters of each component end up in reverse order. Each round trip through a parcel flips the order again, so a component's filters are right or reversed depending on how many times the package has been parcelled. Filter order matters for matching and for anything that shows or compares filters, so the order must be stable. After any number of round trips, every component (activities and the other component lists) should keep its filters in exactly the order they were declared.

Right now writeToParcel writes each component's class name and then, if intents is non-null, the list size followed by the filters. The loop starts with listSize equal to the count, decrements it, and writes pa.intents.get(listSize). So it runs from the last index down to zero. The comment above the loop says the reader appends entries in the order they appear, so [a, b, c] goes out as 3, c, b, a and comes back as [c, b, a]. The reader's behavior needs a look to be sure, but the comment describes it that way. The fault sits on the write side. This same loop appears once for activities and again in each of the later component blocks, so every component type has the same reversal.

I want the writer to emit filters from first to last and leave the read side alone. Changing the reader to insert at the front would also fix a single round trip. But it would make the parcel format say "reversed" and spread the quirk into two places, so fixing the writer is cleaner. The smallest change that keeps the loop shape is to index with pa.intents.size() - 1 - listSize. As listSize counts down from size-1 to 0, that index goes from 0 to size-1. A plain indexed for-loop would read better. Still, keeping the existing countdown means listSize still holds the count written just before, and every block changes the same way. I also need to update the two comments: the header one about writing from last to first, and the one that explains the reversal.

Edge cases: an empty list writes 0 and then nothing, because the loop body never runs. A null list still takes the else branch and writes 0, and that stays as it is. A single filter is unaffected either way. Since the wire layout changes order only, not size, an old parcel already written reversed would be read reversed once more. If these parcels are ever kept across versions, that needs a look. All of the repeated component blocks must get the identical change, or some component types will still flip.

A test should build a package with at least three distinct filters on an activity and on each other component type. It should parcel and unparcel it twice and check that the order matches the original both times, since two round trips under the old code would hide the bug. It should also cover empty and null intent lists.